The choice check box still calls accessors on its cell descriptor and on the bound BooleanValue row that do not match the model API the rest of the form layer now uses. The text component and the value listeners next to it have already moved to the current names, so this class is the one left behind. It needs to read its label, grouping, disabled state, tooltip, cross style, frame, availability, read-only state, visibility and lock state through the current accessors. Checked state must also show up as the box's real selection, consistent with the sibling components.

Today the constructor takes its label, grouping flag, disabled flag and tooltip from getLabel, isGrouped, isDisabled and getTooltip on the cell. init decides the cross style through getStyle().isCross(). Painting draws the frame with getTheme().foregroundBorderFor(isActive()). The data-binding path asks isUnavailable and getUnavailableMessage, then reads the row through computeValue and isVisible, and the action handler writes it back with setChecked. The sibling text component and the listeners already use a different vocabulary: getName, allowsChildren, isGroup, isVisibleInOwner, getValue, isEnabled, and getOwner().getLayerAt(getKind()) for themes. The cause is simply that this class never got the same remapping, so it reads the wrong properties or none.

My plan is to follow the mapping the neighbours already use rather than invent a new one. ValueChangeListener, which drives this very box, already enables it only when neither cell.isVisibleInOwner() nor row.isRequired() is true. It also sets visibility from row.isEnabled() and selection from row.getValue(). The binding method here has to agree with that, or the box would look different after first bind than after the first value change. So read-only becomes setDraggable(cell.isVisibleInOwner() || row.isRequired()) and visibility becomes row.isEnabled(). The validity check that returns the row's visibility switches to isEnabled as well, and an unbound box still counts as valid. For the frame, I use the owner's layer for the cell's kind and call paintFrame, the same way paintText in the text component resolves its Theme2. Several pairings, such as isGroup for disabled or hasStyle for the cross style, are unclear from their names alone. I still take them as the project's current mapping and do not second-guess them per class.

I considered a small adapter that keeps the old names and forwards to the new ones. The sibling classes call the model directly, though, and an adapter would leave two vocabularies in the codebase. So I am editing the call sites.

One behavioural detail needs care. Binding and refresh now push the row's value through setSelected, JCheckBox's own selection state, instead of setSelectable. The check box should therefore actually show checked, and ValueChangeListener does the same. The separate selected field on this class remains distinct, and that field is never cleared in the bind path. The action handler writes user toggles back with row.setValue, only when the new value differs from row.getValue(), so it does not feed back into the value-change listener loop.

Edge cases: when the cell is not enabled, the box must be disabled, unfocusable and show getDescription as its tooltip, and it must return before binding any row. Data that is not a BooleanValue is still ignored. Grouped boxes still call refresh after binding. isLocked now delegates to cell.getLocked(). I also need to confirm that every caller of the old cell and row accessors here is covered, including both paint paths that test the cross style.

A test should bind a BooleanValue row whose value is true and assert that the box is selected. It should check that a required row disables the box, and that a row whose isEnabled is false hides it. It should confirm that a cell that is not enabled leaves the box disabled, unfocusable and carrying the description as its tooltip. Finally, it should verify that toggling the box writes the new value to the row exactly once.